In the auth-methods settings screen, the email and phone rows are inert: they only inflate their layouts and respond to nothing. Tapping a method that is not the main one should open its change screen, and the settings modules need to build cleanly again.

`SettingsAuthMethodsFragmentChangeEmailAuthMethodDelegateClosure` already holds the click logic. Its `invoke` finds `llEmail` in the view holder's container and sets a click listener on it. But the fragment's change delegates never use it. They match on `ChangeEmailAuthMethodUIModel`/`ChangePhoneAuthMethodUIModel` and pass an empty block. I want those delegates to match `EmailAuthMethodUIModel`/`PhoneAuthMethodUIModel` and pass this closure, and the phone twin, as the bind function. The closure's supertype is written as `(viewHolder: AdapterDelegateLayoutContainerViewHolder<...>) -> Unit`. Kotlin probably objects to a named parameter in a function-type supertype, so I drop the name. The type and the `invoke` override stay exactly as they are, and the phone closure gets the same fix.

Nearby compile issues need fixing in the same pass. The fragment's `when` over `VmState` needs an `else` branch. The add-row delegates should pass their trailing lambdas as `block =`. In the profile view model, the use-case callbacks become `success`/`error`, and `create` is imported from `StringResources.Companion`. A test should check that tapping a non-main email or phone row forwards the matching change action, and that the main row does not.